The gun guard test is flaky. It summons a zombie at z 24 and waits for the guard to shoot it, but the zombie walks toward Dev and may slip past the guard first. Some guns then never register a hit. The test should reliably show that every gun hits and reloads.

Right now the test teleports Dev to z -50 behind the guard, spawns a guard holding gun[0]/gun[1], and summons an ordinary zombie at z 24. It then ticks 100 at a time, up to 8 rounds, until the zombie's health drops below 20. Because the zombie has AI, it heads for Dev. For some guns it can walk past or around the guard's firing window before being hit, so the assertion that the gun hit the zombie fails intermittently.

Giving the zombie NoAI removes the movement entirely. Placing it at z 12 instead of 24 probably puts it inside every gun's range, since a stationary target at the old distance might be out of reach for shorter-range guns. I also raise the tick budget to 16 rounds so slower guns have time to fire and reload. The assertions stay as they are: the zombie takes damage, and the offhand ammo count drops below 20.